In the tab-loading AsyncTasks, the field that holds the adapter receiving results is named mSwithTabAsyncAdapter. The name is misspelled and misleading, because the field holds a LivePagerTabAdapter or a VideoDetailPagerTabAdapter, not any kind of "switch tab async" adapter. Readers have to work out what the field is. It should get a plain, accurate name, and behaviour must not change.

In LoadTabContentTask, doInBackground casts params[2] to LivePagerTabAdapter and stores it in mSwithTabAsyncAdapter. onPostExecute then calls onDataLoaded on it. A non-null result with code 0 passes mType and 0. Otherwise it passes 100 and mType. VideoDetailLoadContentTask does the same with VideoDetailPagerTabAdapter: it calls onContentLoaded with mType and 0 on success, and with 105 and mType on failure. The field name is "Switch" misspelled and describes neither adapter. Each task has one field of this kind, so I'm renaming it to mAdapter in both classes, which is short and matches the type.

This is a rename of a private field only. The casts, the result codes and the odd condition in LoadTabContentTask stay exactly as they are. That condition is `result != null && (result == null || ...)` and is redundant, but I'm not touching logic here. Every use of the field is inside its own class, so I only need to change the declaration, the assignment in doInBackground and the two calls in onPostExecute in each file. Compiling would confirm nothing else refers to the old name. No new test is needed beyond existing ones still passing.